The mall order detail screen sends its order-detail and cancel-order requests to URLs hard-coded inline. Across the app these inline URLs already disagree on host and scheme. All API calls should use the app's shared endpoint definitions so that one consistent backend address is configured in a single place.

In UserMallDetailActivity the order detail request and the cancel request each pass a literal full URL to HttpTask.execute. Both point at the same host under /pet/v1/order/. Other screens do the same thing, but their hosts, ports and schemes differ, and one is a plain IP. That means the app can talk to several backends by accident, and changing environments means editing every call site. The util package already has a Constants class, so I'll point these calls at Constants.MALL_ORDER_DETAIL and Constants.ORDER_CANCLE. I'll keep the existing misspelling of that name rather than add a new field next to it.

I should confirm that both constants exist and resolve to the intended orderDetail and cancelOrder paths. The request bodies, the task IDs, the progress dialogs and the argument order stay as they are. The remaining screens get the same treatment. A test should check that each task receives the constant's URL with the unchanged JSON body.